When a programme or live station is handed to the audio/video player view, for example a radio column's banner station, it does not start playing by itself. It should start on its own once prepared, without an extra tap, so that listeners hear the station or programme straight away.

In AliyunVodPlayerView, the autoPlay field is a plain boolean with no initial value, so it is false. initPlayer creates the AliPlayer through AliPlayerFactory and attaches its listeners, but it never passes autoPlay to the player. The player is therefore left on whatever its own default is, which probably does not start playback after prepare. That is why a live source such as the banner station stays short of the started state.

The fix I want is to make autoPlay default to true and to call player.setAutoPlay(autoPlay) right after the player is created. I prefer this over starting playback by hand inside the prepared listener because the field already expresses the intent, and the player's own setting keeps the two in step. One thing still needs a look: any code that sets autoPlay later should also push the new value to the player, otherwise the two can drift apart. A test should open the radio column and check that the player view's getPlayerState() reports IPlayer.started.